When a product is disabled (deleted), every blocked action on the product detail screen shows the same hard-coded "商品已停用" notice. Putting the product online and sharing or previewing it should each explain why that specific action is refused, so users understand what they cannot do.

Today both the online toggle (the branch taken when getOnlineStatus() is 0) and the rightIV preview/share button call ProductPermissionUtil.checkLocked. That method returns false for a null or non-deleted product. Otherwise it shows a ToastDialog with the same fixed Chinese text and returns true, so the caller stops. The user never learns which action was refused. The cause is that the util has one entry point with a literal message.

I could pass a message id into checkLocked from each caller. I would rather give the util one method per intent, such as cannotPutOnline and cannotShare, each mapped to its own string resource through a shared private refuse helper. That keeps the wording in one place, and the call sites say what they guard. cannotPutOnline takes no callback, which matches the null that is passed now. The preview button also keeps a null callback. checkLocked stays in place for opening a product from a list, with its own generic resource. The p14_product_locked, _online and _share strings have to exist. The other detail fragment's share button moves to checkSharePermission and keeps markNeedRefresh as its callback.

Tests should cover three cases. A deleted product returns true and shows the action-specific text. A non-deleted product returns false with no dialog. A null product returns false.